Every Robolectric test that talks to the stub account server starts it and then separately writes its URL into shared preferences under the server-URL key. This two-step setup is repeated across many test classes, is easy to get wrong, and ties each test to storage details. Tests should get a running, already-registered stub server from a single shared call.

Right now each setUp, including ConfigManagerTest's, calls AccountServer.start(0) and then DHSPUtils.getInstance(activity).setString(DHServer.KEY_SERVER_URL, server.url()). Some tests do the second step with the activity and GameLoginTest does it with RuntimeEnvironment.getApplication(). The placement also varies: some write the URL before building the activity, some after. So the same two steps are copied everywhere with small differences, and every test has to import DHSPUtils and DHServer only to wire up the URL.

I plan to fold both steps into one helper on the shared Answers test utility, Answers.serve(). It starts the stub and stores its URL, probably against the application context, which should be the same preferences store the activity sees. ConfigManagerTest, DHVoiceTest, QQTest, SinaTest, WechatTest, FacebookTest, DHPlatform2dianhunTest, LoginManagerTest and GameLoginTest then call it and drop their now-unused imports. The return type has to stay the AccountServer that the tests already hold, since they still use server afterwards. I still need to check that no test relies on the URL being written after the activity exists, and that each test still stops the server in its teardown. The existing tests, unchanged apart from setup, should keep passing; that shows the helper registers the URL the SDK reads.